In WallpaperDownloadManager, getDownloader and del take a parameter called name, but it is really a resource id. The comment in del even warns that "name must be the resid". The parameter names should say what callers must pass, so nobody hands in a title or file name.

Today getDownloader(String name) and del(String name) both pass their argument to getDownloaderByResid. del then calls downloaders.remove(name) as well. The map is probably keyed by resid, so calling the parameter "name" misleads, and the comment in del has to make up for it by saying name must be the resid. The fix is to rename the parameter to resid in both methods and reword the comment to say plainly that the lookup and the removal use the same key, the resid. Behaviour does not change: the same string reaches getDownloaderByResid and downloaders.remove.

I am keeping this a pure rename. It does the same cleanup as the other renames in the related classes, such as virtual to theme, o to resid and file1 to tempFile. Callers pass arguments by position, so none of them need to change. getDownloader still has its redundant "downloader != null ? downloader : null", and I leave that alone to keep the scope tight. No new test is needed. Existing tests of del and getDownloader should still pass unchanged, which shows that lookup and removal by resid still work.